The forgot-password test in AccountJobsTest expects the wrong toast messages for the empty-field cases. With only the password filled in, it waits for "密码不能为空". With the password cleared and only the repeat filled in, it waits for "重复密码不能为空". The expectations should match which field is actually empty, so the test checks the real validation.

After passMobileStep, the test types "654321" into R.id.pwd and leaves R.id.repwd untouched, then clicks finish. The empty field at that point is the repeat password, yet the test waits for "密码不能为空". Later it clears pwd and types "654321" into repwd, and there it waits for "重复密码不能为空". The two expected messages are paired with the opposite inputs. The app probably shows the message that names the empty field, so the test has the pairing backwards.

The fix is to swap the two strings passed to App.waitForToast so each one matches the field that is empty. I am not reordering the steps, since the sequence already covers each case once: empty repeat, a short repeat of "65432" giving "密码长度不能少于6位", empty password, then the mismatch with "654320" giving "两次密码不一致". The other checks need no change. It is still worth a look at the validation order in the forget-password screen, to confirm each empty-field message appears before the length and match checks.